The no-internet dialog in the currency screen builds its styled message with a bare 0 for the font style, which hides what it means. The same magic number appears in the options screen. The style should be named so the intent reads clearly, with no change in how the dialog looks.

When the rate fetch comes back with a non-null exception, CurrencyFragment calls setupPreferences and wraps the no_internet_description string in a SpannableString. It then applies a custom TypefaceSpan built from the activity, the current language and a literal 0 before showing the alert. That 0 is a font-style value. It probably matches Typeface.NORMAL, and since the aim is no visual change, I should check in TypefaceSpan's constructor that it really is treated as a Typeface style int before relying on that. I'll pass Typeface.NORMAL and import android.graphics.Typeface. The span's range and flags stay as they are.

OptionsFragment has the identical dialog code and gets the same edit, and IntroActivity's raw SDK comparison gets the named Honeycomb constant in the same spirit. I'd rather not add a local constant, because the platform name already says what is meant. There's no behaviour to test. At most, a check that the dialog text still renders in the normal weight.